LocationSettingsDialog still gets its location permission requests through the host activity's getPermissionRequester(). The rest of the app is moving to the activity's permission helper accessor. The dialog needs to follow so it stays consistent and keeps compiling as the old accessor goes away.

In onActivityCreated, the dialog builds two LOCATION permission requests from getParentActivity().getPermissionRequester(). It uses codes 101 and 102 so the fused-provider result and the location-API result reach separate callbacks, fusedResultListener and locationApiResultListener. Other fragments, such as the share and places screens, are switching from getPermissionRequester() to getPermissionHelper() on the host activity. This dialog has to make the same switch, or it will break if the old accessor is dropped. I only swap the accessor. The request codes, the group, and the casts to PermissionRequester.PermissionRequest that assign the callbacks all stay the same. That keeps the two requests apart as before.

I still need to check a few things. The object getPermissionHelper() returns should hand out requests that really are PermissionRequester.PermissionRequest instances, or the casts will fail at runtime. Other callers of getPermissionRequester() in the project need a look too. A test should confirm that codes 101 and 102 each route to their own listener.